The backup history screen's adapter, listeners and delete task carry unclear names. The activity reference is `bearBH`, and fields and parameters are called `holder`, `firstArg`, `s`, `s1` or `title_back`. Readers cannot tell what each value means. The names should say what they hold, such as the activity, package name, file path and app name, so the delete and install flows are easier to follow. Behaviour must not change.

`BackupHistoryAdapter` keeps its hosting `AppsBackupHistoryActivity` in a field named `bearBH`. It uses that field to build the `OperationDialog` on row click and to toggle `emptyLayout` in `notifyDataSetChanged`. The name says nothing about its meaning. The listeners reach into it as `holder.bearBH`, and the arguments passed along are anonymous strings. `showDeleteDialog` names its own parameters `title_back` and `title_current`, even though they carry the package name and the file path. A comment in `showSingleDeleteDialog` partly exists to explain that mismatch. I'll rename the adapter field to `activity`. Because the field is package-visible and read from `BackupDeleteListener` and `BackupInstallListener`, those two listeners have to follow.

I'm renaming in place rather than adding getters. The classes are package-private finals, and a rename is the smallest change that keeps the access pattern. While I'm there, I'll align the listener fields and `BackupsDeleteTask` with the same names. The argument order for `showSingleDeleteDialog` and `DeleteConfirmListener` has to stay exactly as it is: package name, then file path, then, for `showSingleDeleteDialog` only, app name. Otherwise the single delete would act on the wrong values. There is no logic to test. The check is that the code compiles and that install and single delete still work from the row dialog.